On the coupon management screen, a usable coupon has no way to get to the activity page where it can be spent, because its "to use" control is hidden. Users see a valid coupon and have nowhere to go with it. A usable coupon should show its "to use" entry, and tapping it should open that coupon's activity page, taken from the shop's activity link.

In CouponAdapter, a coupon whose state is 1 (usable) gets the bg_coupon_can_use background and hides the used stamp. It also sets tvCouponItemToUse to INVISIBLE. The entry still takes up its space in the row but can never be seen or tapped, so nothing sends the user on to the activity page. The fix is to make it VISIBLE in that branch. The other branch, for used or expired coupons, stays as it is, and those coupons should keep no entry. I should still check that a click handler is actually wired to tvCouponItemToUse, that it fetches the link, and that it starts an activity with the URL in an "activityUrl" extra. If the click path is already there, visibility alone probably fixes it.

The test in CouponManagementActivityTest should cover the whole flow. It logs in and stubs "v4.activity/activityLink" with an activity_url. It waits for a single coupon, then measures and lays out the ListView so the first child row exists. It asserts the entry is VISIBLE, clicks it, waits for the next started activity, and checks that the activityUrl extra equals the stubbed URL.